The snippet classes for knowledge pages, tasks, offers, stories and regions can't be extended. Each one has a private constructor and a final builder whose setters return the concrete builder type. That means a richer, detailed form of one of these objects can't reuse the snippet's teaser fields or its builder. Each detailed type would have to copy the fields, the JSON-bound setters and the copy-from-existing logic. We want detailed models that are built on top of the snippets and share their builders, with chained setters that keep returning the subclass builder. Existing callers of builder() and newBuilder() should keep working for snippets.

Today KnowledgePageSnippet has a private constructor that accepts only its own final nested Builder. That Builder extends OoiBaseBuilder<Builder, KnowledgePageSnippet>. It sets the type to OoiType.KNOWLEDGE_PAGE, copies mTeaserTitle, mTeaserText and mTeaserImage from a source instance, and exposes teaserTitle, teaserText and teaserImage with @JsonProperty, each returning Builder. TaskSnippet, OfferSnippet, StorySnippet and RegionSnippet follow the same shape with just a teaser text. Nothing outside the class can call the constructor or subclass the builder. A detailed knowledge page that extends the snippet therefore has no way to hand its builder to super(builder). It also couldn't chain teaserTitle(...) and then a detail-only setter, because the setter returns the snippet Builder.

My plan is to move the fields, both constructors and the JSON setters into an abstract, self-typed KnowledgePageBaseBuilder<T extends KnowledgePageBaseBuilder<T, V>, V extends KnowledgePageSnippet>. It extends OoiBaseBuilder<T, V>, and its setters return self(), so chaining keeps the most specific type. The concrete Builder stays final: it extends the base with itself as T and KnowledgePageSnippet as V, overrides self() and build(), and passes copyFrom to super. The snippet constructor becomes public and accepts any KnowledgePageBaseBuilder<?, ? extends KnowledgePageSnippet>, so a detailed subclass can pass its own builder up. The code already suggests a simpler option: make Builder non-final and let the detailed builder extend it. I'm rejecting that because the setters would still return the snippet Builder, and the subclass would have to override every setter just to narrow the return type. The self-type generic is the pattern OoiBaseBuilder already uses, so repeating it one level down fits.

Next, builder() and newBuilder() change their return types to the wildcard base-builder type. Callers that named the concrete type KnowledgePageSnippet.Builder in a variable declaration will probably stop compiling and need a look. Chained calls such as builder().teaserTitle(x).build() should still type-check, since the capture of ? is bounded by the base builder, and build() yields something assignable to KnowledgePageSnippet. Subclasses overriding newBuilder() can narrow the return type covariantly. Jackson annotations move with the setters onto the base class, and deserialization still needs the concrete Builder. Where the project wires the deserializer to the builder, that wiring should be checked so it keeps pointing at Builder and not the abstract class. I also need to make sure the base constructor's type(...) call still runs when Builder's no-arg constructor is used, which it does through the implicit super().

The same restructuring goes into TaskSnippet, OfferSnippet, StorySnippet and RegionSnippet with their own OoiType values, and probably into the other snippet types in the family as well. While I'm in there I'll add a short comment on apply(OoiSnippetAction) explaining that it's double dispatch to the matching handle overload. That matters more now, because subclasses will inherit apply. A detailed subclass that wants its own handler would have to override apply.

Tests should cover three things. Building a snippet through builder() with all teaser fields set returns those values. newBuilder() on an existing instance copies every teaser field and the type. JSON deserialization still fills the teaser fields. A small test subclass of the base builder should also show that a chained setter returns the subclass type, and that its built object still has OoiType.KNOWLEDGE_PAGE.